The dialpad's second extra button does nothing when tapped. It should open a dial-assist step where the user can see, correct or enter the number typed so far, so that it can be dialed in proper international format without retyping it.

Right now onExtraButton2Click in SCDialpadController has an empty body, so the button is dead. A dial-assist dialog now exists: it takes a context and a starting number, shows the number in an editable phone field with OK and Cancel, records which button was pressed, and returns the number reformatted through PhoneNumberConverter. I build it with getContext() and getRawNumber(), so the user starts from what is on the dialpad, then show it. I keep it in the _dialogDialAssist field so the result can be read after it closes.

I hand the result off through setOnDismissListener, which calls onAssistDismiss(). That one path covers OK, Cancel, back and touching outside. Cancel and back both leave the return type at Negative, so onAssistDismiss probably has to check getReturnType() before using getNumber(). That method and the field need a look elsewhere in the controller. I use Android's own DialogInterface.OnDismissListener here, so that import is needed. A test should show that OK puts the formatted number back on the dialpad and that Cancel leaves the number as it was.